When a category has fewer than 10 image quotes, its quotes screen still shows the loading spinner on the last card as if more pages were coming. That single page should end the paging, and the spinner should be hidden at the end.

In QuotesByCategory, the last card in rv_quotes_list carries a progress bar, pb, that signals more quotes are loading. A category with fewer than 10 image quotes fits on one page, so that first page should also end the paging. Instead, the spinner under the last card probably stays visible, perhaps because the end of data is only detected after a later empty fetch rather than from a short page. I still need to check the paging code to confirm where the end flag gets set, and make sure a first page that comes back short sets it right away.

A test should pin this down using a short category, such as cid 3 ("Motivation") with five quotes. It should check that the adapter reports exactly 5 items, so no extra footer row is added. It should then scroll to position 4 and wait until that holder's pb is GONE. The existing five-item count assertion for images stays as it is.